The plugin callback used by the add-account screen has renamed its hooks: the error hook is now onFailure and the token-success hook is now onTokenSuccess. The screen still calls the old names, so it no longer matches the callback API. It should use the new names while keeping the same behaviour.

Right now, in showError, AddAccountFragment calls interceptError on PluginCallbacks.getPluginCallback() with the activity and the error. It shows the server message as a toast only when the error is a ServerException and the plugin returns false. In onAddAccountSuccess it calls interceptSuccess with the TokenBaseModel. If that returns false, it shows the "账号添加成功" toast and finishes the activity. The plugin interface now names these hooks onFailure and onTokenSuccess, the same pattern as the other manage fragments, so these calls have to follow.

I rename only the two calls. I keep the arguments and leave the boolean logic alone, including the ServerException check and the negation. I'm not switching to the error or state callbacks that the neighbouring fragments use. Those other fragments also move to the new names and build separately. A test should show that a plugin returning true suppresses both the toast and the finish, and that one returning false keeps them.